The like list refreshes more than once for a single "like/cancel changed" or "login success" broadcast, and the repeats pile up each time the fragment sets itself up again. One broadcast should cause one refresh, no matter how often this setup code runs.

Right now the fragment creates its broadcast receiver only inside a guard, probably a check that mReceiver is still unset. The receiver's onReceive calls initList. But the IntentFilter with the LIKE_AND_CANCLE_CHANGED and BROADCAST_LOGIN_SUCCESS actions is built after the guard, and registerReceiver is called there on every pass. Each later pass registers the same mReceiver instance again. Android likely delivers each broadcast once per registration, so initList runs several times and the extra work grows over the fragment's life.

The simplest fix is to tie registration to creation: build the filter and call getActivity().registerReceiver inside the same guard, so the receiver is registered exactly once. I still need to check where mReceiver is unregistered. If that code does not also clear mReceiver, a fragment that unregisters and then runs this setup again would stay unregistered. A test should send one broadcast after several setup passes and assert that initList runs only once.